On the join-now registration screen, a missing value (for example no registration result, no image captcha, or an absent image code, uuid or phone) crashes the flow instead of being handled. The registration contract should accept these missing values so that the screen and presenter can deal with them.

Right now the JoinNowContract declares the RegisterProcess and ImageCodeModel view callbacks, getRegisterProcess(phone) and getSmsCode(mobile, imgCode, uuid) with non-null types. Kotlin checks non-null parameters on entry to an implementing method, so a null from a server response, or from a Java bean getter such as ImageCodeModel's getData().getUuid(), probably fails before the implementation can react. I could make every caller add !! or default to "", but that only hides the null. It also makes an empty string look like real input. Making these parameters nullable in the contract leaves the decision to the implementations. Related contracts such as PayPassWordContract's image code flow get the same loosening.

postRegister keeps a non-null RegisterBean. codeError, sucessCode and sucessRegister take no arguments, so they stay as they are. Every class implementing JoinNowView or JoinNowPresenter has to update its override signatures. The compiler forces that. Each body then needs real null handling. It should not decode a null base64 image, and it should probably skip the SMS request when the mobile number or uuid is missing. A test should check that passing null to sucessImgCode, sucess and getSmsCode does not throw. It should also pin down what the screen shows in that case.